When the one-yuan sale page receives a time segment whose end has already passed, it reloads the segment list over and over. Every reload returns the same list. The page should show an already-ended segment and load it only once, without looping.

In OneYuanFragment, after updateTimeRange, scheduleReload is called with endTime - now on every pass. The existing comment says Handler runs a negative delay at once. So a segment that ended before it arrived triggers an immediate reload. The server probably returns the same ended segment again, and the cycle repeats. RushTimeAdapter adds to the loop: on bind, when a listener is set, any segment with endTime <= now calls listener.onRushEnd and skips the row's binding. That reload path is probably unbounded too.

The fix is to queue the end reload only when endTime > now, matching the existing guard on startTime. I'll update the comment to match. A reload is still worth doing when a segment ends while the page is open. So rather than dropping onRushEnd, the adapter should remember when setSegments was last called and fire the listener only for segments that ended after that moment. Segments that had already ended bind normally. The test should serve a single segment that ended a second ago and confirm that "10:00" is displayed. After idling the main looper several times, the segments endpoint should have been hit exactly once.